In the history screen's data-loading code, the running total for the selected day is stored in a variable called `min`, but it actually holds seconds. The code converts it to minutes only when displaying it. The loop variables over the history rows also have names (`datetime`, `sessionList`) that don't say what each element is. This makes the duration and calorie logic easy to misread, for example by assuming a value is already in minutes. I want the names to match the values they hold, with no change to what the screen displays.

In `getAllDatabaseData`, an observer on `viewModelHistory.allData` walks every history row. For rows whose `date` equals `dateInString`, it adds the row's `time` to a counter named `min`. Below 60 it writes that counter to `tvDuration` with " s" and shows 0 calories. Otherwise it shows the integer-divided minutes with " min" and minutes times 13 as calories. Rows for other dates redisplay the same running total, and a zero total shows "00:00". The comment above the counter already says it holds seconds, and the `< 60` checks and `/ 60` divisions confirm that. So the name `min` is simply wrong, and it is the kind of wrong that invites someone to drop the division or treat 45 as 45 minutes.

The fix is a rename only. I'm renaming `min` to `seconds` throughout the loop. I'm also renaming the loop variable `datetime` to `history`, because each element is a whole history row with `date`, `time` and `calories`, not a date-time. The comment about other-day rows mentions the counter by name, so it has to follow the rename and gets rewrapped. In the second observer, which sets `tvSession` and reformats the date, the loop variable `sessionList` is a single row, not a list. I'm renaming it to `exerciseName` there. That name also describes a row only loosely, so I may want to revisit it. I'm deliberately not restructuring the duplicated display branches or moving the formatting out of the loop. Doing that would change when and how often the text views are written, and this change is meant to carry no behavioral risk.

Because these are local variables and loop bindings, nothing outside the function refers to them, and no other file needs touching. I just need to make sure every occurrence is caught. A missed one in the other-day branch would either fail to compile or, worse, silently bind to something else in scope.

Since behavior must stay identical, a test, or a manual check if the fragment has no test harness, should pin down the displayed text for a few totals. A selected day with no rows, when the list has rows for other dates, should show "00:00" and calories "0". A total under 60 should show "N s" with calories "0". 150 seconds should show "2 min" and calories "26". It should also confirm that rows for other dates don't change the selected day's totals.